The app-download button and the download utility compare and assign an app's state using bare integers: 0, 2, 3 and 4. Nobody can tell what a case means without the Korean comments, and the same numbers are repeated in several places that could drift apart. I want these states to be named in one place and used by name everywhere. Behaviour must stay exactly the same.

Right now AppDownloadButton switches on appButtonType in two places. One picks the label: 0 is 다운로드, 2 is 설치하기, 3 is 업데이트, 4 is 실행. The other picks the click action: 0 and 3 download, 2 installs the saved APK, 4 launches. AppDownloadUtil uses the same numbers when counting, when running batch download/update, and in setAppType, which sets 3, 4 or 0 from the version check. Type 1 has no case and keeps its old text. I'll give AppDownloadListData named constants DOWNLOAD, INSTALL, UPDATE and LAUNCH with the same int values. Compile-time int constants still work as case labels, and the field stays an int, so nothing that stores or compares it needs to change type.

An enum would be stricter. It would also change the field type and every caller, which is more than this cleanup calls for. I'll keep the current values and leave type 1 out, so its existing fallthrough doesn't change. The null launch intent for packages with no launcher activity also stays as it is. A test should check that each state still gives the same label and action as before, and that setAppType still assigns the same values.